Callers of the shared Row measure-policy helper in RowMeasurePolicies get only a plain MeasurePolicy back. Code that needs the Row-specific policy type must cast at every call site. The helper should hand back the Row policy type directly, so callers are properly typed and compile cleanly.

Right now RowMeasurePolicies.rowMeasurePolicy passes its horizontal arrangement, vertical alignment, composer and changed flags straight to RowKt.rowMeasurePolicy. It then returns the result as a plain MeasurePolicy. Nearby code is being retyped: the MusicCardContent row alignment becomes an Alignment.Vertical, and RowMeasure gains a yt1-composer overload. Some of those callers probably want the concrete RowMeasurePolicy rather than the interface. I could keep the helper's MeasurePolicy return and have callers cast. Instead I narrow the helper's return type to RowMeasurePolicy and do the single cast inside it, which means importing androidx.compose.foundation.layout.RowMeasurePolicy.

The edge case is that the cast only holds if RowKt.rowMeasurePolicy really returns a RowMeasurePolicy at runtime for every arrangement and alignment pair. That includes any default or cached instance, and it still needs a look. Existing callers that assign the result to MeasurePolicy keep working, since it is a subtype. A test should call the helper with a default and a custom arrangement and assert that no ClassCastException is thrown.